When an existing room is loaded for editing, the product check result is thrown away and the room is always applied. If no product covers the room's category, the agent should be asked first, with the room applied only after they confirm. The room-input events should also use one consistent set of names.

Today the load path zips the room with toRoomInfoFlow but keeps only the room and calls updateEntityWhenHasRoomInfo straight away, so the product is ignored. The helper meant to ask the agent, roomTypeProductCheckJob, uses names that do not match the view model's: it reads getTypeState, calls back into proceedWithRoomInfo, and emits ValidationCallbackEvent. It also requires a non-null postId, even though the caller probably won't always have one.

My plan is for the load path to pass the room and product pair to an applier. The applier applies the room at once when a product covers the category, and otherwise hands off to this helper. I'll make postId nullable. The helper will read roomGetType, keep temp save visible when no type state exists yet, and emit CompleteCheck. Its onClick will call updateEntityWhenHasRoomInfo only when the UI invokes it.

I'll align the other emitters with the same event names: NextStep, LanvaLiaChanged, RoomFacilityChanged and RegisteringRoom, all emitted through uiEvents.

A test should pin down four things:
- A null postId passes through unchanged.
- The visibility flag is true when roomGetType is null.
- Nothing is applied before the callback runs.
- Invoking the callback applies the room.